In the application's startup code, the typeface variables are named as if they held Roboto Light and Roboto Medium, but they actually load Lato Regular and Lato Bold. A comment has to explain the mismatch. The names should say what the variables hold so later readers aren't misled about which fonts the app uses.

During application startup, the code clears the image loader caches and then builds two Typeface objects from the assets "fonts/Lato-Regular.ttf" and "fonts/Lato-Bold.ttf". It stores them in variables named robotoTypeLight and robotoTypeMedium. It passes them to TypefaceHelper.init through a TypefaceCollection that maps Typeface.NORMAL to the regular file and Typeface.BOLD to the bold file. The names are probably left over from when Roboto was used. They also imply light and medium weights, which don't match the normal/bold mapping, so an extra comment is needed to explain them.

I rename the two locals to latoRegular and latoBold and drop the comment that excuses the old names. I keep the comment about the weight mapping because it still helps. I could add new asset files to match the names instead, but the Lato fonts are the intended ones. The variables are local, so nothing else needs renaming. Behaviour stays the same: the same assets are loaded and mapped to the same styles. No new test is needed; the existing font rendering should still look identical.